FragmentHome's view setup still casts every findViewById result explicitly, which is redundant now that the method is generic and infers the target type from the field. The casts add noise and lint warnings. The lookups should read cleanly while binding exactly the same views.

In FragmentHome's view setup, the progress bar, scroll view, slider layout and the latest and most-viewed RecyclerViews are each fetched with an explicit cast such as (CircularProgressBar) or (RecyclerView) in front of view.findViewById. Because findViewById is generic, the assignment target is enough for the compiler to infer the type. The casts add nothing and are flagged as redundant. I am dropping them and keeping the same IDs, the same fields and the same order, so the LinearLayoutManager setup that follows works as before. I am not adding a view-binding library, since that reaches beyond this cleanup.

The one thing to check is that each field's declared type matches what the cast used to say. Otherwise inference resolves to the field type, and a mismatch would now show up as a ClassCastException at the assignment, just as the cast would have. There is no behavioural change to test. A build that compiles and a home screen that still inflates and lists items is enough.